The picture-viewing code is full of misspelled and meaningless identifiers. Examples are a field called `gestureDector`, locals named `ii` for the picture being shown, a helper `reloding`, a constructor parameter `pictures2`, and a utility `distoryBitmap`. These make the code harder to read, search and maintain, and they look careless to anyone new to the project. I want these names corrected to plain, correctly spelled English that says what each thing is. Behaviour must stay exactly as it is: gestures, image loading, placeholders and sharing should work the same afterwards.

In the picture detail screen, a single `GestureDetector` is stored in a field spelled `gestureDector`. It is created with an inline listener and handed to both `mImageView` and `mImageView2` through `setGestureDetector`. The share handler builds a `PictureItem` called `ii` from `pictures.get(position)`, or null when `position` is not below `pictures.size()`, and puts it into the bundle as "picitem". `showPicture` also uses `ii` for the item whose `getUrl()` and `getLurl()` go to `picload.loadImage`. None of these names affect behaviour. They only hide intent, so the fix is purely a rename: `gestureDetector` for the field, and `picture` for each `PictureItem` local.

I keep the renames local and mechanical and do not restructure anything. The bounds check, the bundle keys "item" and "picitem", and the callback wiring all stay as they are. Bundle keys in particular must not change, because the receiving activity probably reads them by name. Each `picture` local stays inside its own method or click handler, so it does not collide with the field `pictures`. The same cleanup applies elsewhere. `reloding` becomes `reloading` in both grid and list adapters. The `pictures2` constructor parameter becomes `pictures`, which shadows the field, but `this.pictures = pictures` keeps the assignment correct. `ii` of type `Item` becomes `item`.

The riskiest rename is `AndroidUtil.distoryBitmap` to `destroyBitmap`, because it is public. I still need to search the whole project for every call site and update each one, or the build breaks. No new test is needed beyond a clean compile. Any existing tests that exercise image loading, or that call the utility by name, should still pass unchanged.